When the server answers with its app settings, its newest version and download address are stored, but the update check never actually runs from there. As a result, users on the home list are never offered the server's version to download and install. The update offer should appear shortly after the server replies.

Today UpdateInfoObserver handles the server's answer by copying response.version and response.fileUrl into the fragment's apkVersionCode and apkUrl and setting MainActivity.pendingUpdateCheck to true. Nothing then starts ApkUpdateTimer, so the saved version is never compared and no prompt is shown. The flag probably only matters if something else later checks it, which still needs a look. The simplest fix is to start a new ApkUpdateTimer on the same fragment right after storing the values, with 1000L as both its interval arguments. That way the check runs a moment later, once the stored fields are in place, rather than synchronously inside the observer callback. I'm keeping the pendingUpdateCheck assignment and updating the class comment to say the timer runs the check.

A test should start MainActivity from the home list, with the server reporting a version that is not older than the installed one and serving the apk. It should wait for the prompt dialog and click confirm. It should then check that the progress bar max matches the file size, that the progress text shows percent and speed, and that an ACTION_VIEW intent with the package-archive type is started for the downloaded file.